The live-stream recordings screen for a batch has no way to talk to the server. It cannot page through recordings with search text, open one recording's details, or delete a recording. Tutors and students need these actions to manage and watch past live classes.

The Retrofit ApiService ends at the callback-help endpoints and has no live-recording endpoints. The new presenter goes through DataManager and needs three calls. The first lists a batch's recordings by batchId, with search, offset and limit. The second fetches a recording's info by contentId. The third deletes a recording by contentId. I'm following the existing pattern: each call sends the token header and returns an Observable. Listing and info return their own response models built on BaseResponseModel, and delete returns plain BaseResponseModel. The presenter sends a null search when the text box is empty. Because of that, search is a nullable @Query, and Retrofit leaves the parameter out entirely in that case.

The same three methods have to be declared on DataManager and passed straight through in AppDataManager. The DELETE and info endpoints use the same path, so the HTTP verb is what tells them apart. A test should check two things. First, that the query names and path placeholders match. Second, that a null search produces no search parameter in the URL.